In the image grid adapter, the list of files behind the grid is held in a field named `map`, and the constructor parameter has the same name. It is a `List<File>`, not a map, so readers keep misreading it. The sibling adapter has a similarly misleading local name. Rename these so they describe what they hold, with no change in behavior.

ImageAdapter keeps its data in `private List<File> map`. The constructor takes a parameter also called `map` and assigns it with `this.map = map`. getCount, getItem and getView all read from that field. The name suggests a key-value lookup. That is confusing in a class that also has real maps: `mSelectMap` and the `cache` of soft-referenced bitmaps. Most of the other members follow the `m` prefix convention (`mContext`, `mPlaceBitmap`, `mSelectMap`), so I rename the field to `mFiles` and the constructor parameter to `files`. The prefix also removes the need for `this.` to separate field from parameter, though I leave that qualifier alone. I considered using the prefix on the parameter too, but plain `files` matches how parameters are already named here (`context`, `gridView`).

This is a pure rename, so every read of the old field has to follow: getCount, getItem, and the `get(position)` call in getView that sets the cell's path tag. The field is private, so callers only see the parameter name, and Java call sites don't care about that. In WDAdapter I also rename the local `core_img` to `card_url`, because it holds the "card_img" value. Its `map` really is a map there, so it stays. No new test is needed. The existing grid behavior should be unchanged, and compiling cleanly confirms no reference was missed.